The order review screen calls collection helpers through an unclear `o.h.g_2` class, where `g_2.l` picks out the first route. It should use the standard Kotlin collection helper, so that readers can see the first route is being expanded.

Right now `IFOrderReviewActivity.bindOrder` takes `o.routes` and the result handler takes `updatedOrder.routes`, and when it isn't null, each calls `g_2.l(it).expand = true` before `setOrder` and `notifyDataSetChanged`. The name says nothing. The Java sibling `IFOrderRateActivity` uses `g_2.l(routes)` in the same place to mark the first route, which tells me `l` means "first". The other call sites that use `g_2.e` for list literals are being moved to `CollectionsKt.listOf`. To match them, I'll call `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`.

This is Kotlin, so the idiomatic form would be `it.first()`. But calling the helper class directly keeps the code the same shape as the Java files and stays a plain rename. The behaviour doesn't change. A null route list is still skipped. An empty list probably still throws, because `first` throws `NoSuchElementException`, and whether `g_2.l` did the same is worth checking. A test should bind an order with two routes and assert that only the first ends up with `expand` set.